The Utils object has accumulated dead and redundant code that adds compiler and lint noise. There is an unused private dialog-dismiss helper that depends on Kotlin's internal `kotlin.jvm.internal.Ref` class. The date-formatting helpers also contain identity lambdas and redundant `toString()` calls. Clean these up without changing any behaviour, so the code reads clearly and stays off private stdlib APIs.

The private `dismissAlertDialog` in Utils takes a `Ref.ObjectRef<AlertDialog>` and dismisses its `element`. Nothing in the file seems to call it, and it is the only reason `kotlin.jvm.internal.Ref` is imported. That class is an internal compiler-support type that application code should not touch. I should do a project-wide search to confirm no other caller exists. Since the function is private, it probably has none. If so, I delete the function and the import together. The `DialogInterface` import may still be used elsewhere in the file, so I check that before touching it.

The date helpers call `joinToString("-") { it }`, which is the same as the plain `joinToString("-")` for strings. They also call `.toString()` on `paddedField`, which already returns a String. Both are pure noise, so dropping them changes no output. The same identity-transform cleanup applies to the log line in `InstituteFormController`: `joinToString` already calls `toString()` on each element by default. A test should check that the reversed-date conversion and the `dd/MM/yyyy` formatter give the same strings as before, including a January date.